The week-pulse usage widget's "День −" button has no test. Nothing checks that tapping it moves the widget from today's screen time to the day before. The screen-time widget's yesterday view is covered, but only by updating its saved options. There is no actual tap.

I'd like a test that places the week widget with two apps used over two days, taps the day-back button, and checks that yesterday's label and total replace today's. A regression in that button would then be caught.

At present the usage widget tests either draw a provider and collect its texts through draw(), or, in the screen-time case, call NoxHost.place and then await a first picture by hand. There is no way to get the placed widget's id back from the shared helper, so every test that needs the id repeats the place-and-await pair. Tapping a widget button used to be a private helper inside the button tests. NoxHost now exposes tap and tapAndRedraw, so any test class can press slot i and wait for the redraw.

I'll split draw() so that a new helper, placed(provider), does the place-and-await and returns the id. draw() then just calls it and takes the drawn texts. The screen-time test also switches to placed(), which removes its duplicated await. The new test builds its data with twoAppsOverTwoDays() and places WeekPulseProvider. It first asserts that the drawn texts include "СЕГОДНЯ" and "1 ч 50 м", which guards the precondition. Then it calls tapAndRedraw on slot 0, which I take to be the usage_prev button.

After the redraw, the texts must contain "ВЧЕРА" and "1 ч 0 м" and must no longer contain "1 ч 50 м". That last part makes sure the widget really switched days instead of adding yesterday's figures beside today's. Each assertion message prints the full text list, so a failure shows what was actually drawn. The slot index for the day button is probably worth confirming against the widget's button order.